The binding classes, Item010Binding among them, look up views using raw integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are renumbered. Each lookup should use the named R.id resource, so the bindings stay correct and can be reviewed.

Item010Binding's bind method walks a labeled missingId block. Before each findViewById call it sets id to a literal such as 2131362449 or 2131363206, then breaks out with that id when a required view is absent. Those literals only match the current generated R class. Once IDs shift, the lookups fail with an exception that reports the wrong missing view, and nobody can tell which view each number means. Other bindings use the same numbers for the same views; 2131363206 is tv_content in Item006Binding and Dialog005Binding too. So I'll map each literal to its symbolic name: iv_circle, iv_picture, line2, tv_content, tv_time. Some bindings need an import of com.qcloud.iot.R for this, and Item010Binding may too, so I still need to check its imports.

I'm keeping the missingId control flow and the assigned id variable exactly as they are, because the exception path probably resolves id back to a resource name. Only the constant expressions change. One lookup sits between the thumbView and rightDashedLine blocks, and I also need to check it for a literal. A test should inflate the layout and assert that bind succeeds and that each field is non-null. Removing a view should make the reported missing ID name that view.